The connection types in the home screen's view model have misleading names. The type that holds the VPN's current status (connected, connecting, disconnected and so on) is called an "event". The type that holds the one-shot requests (start connection, start disconnection, cancel, pause while changing server) is called an "action". The banner flag, the server sheet item type and the two config helpers are also hard to tell apart from what they actually do. I want all of these named for what they mean, consistently across the home screen and the shared view model. Behaviour must not change: connecting, disconnecting, changing server, time zone handling, ad gating and config tweaks all work exactly as now.

Today the view model keeps two enum-like values in its state. connectionState holds a ConnectionEvent (Connected, Connecting, Disconnected, Disconnecting, DisconnectedChangeServer). connectionAction holds a ConnectionAction (Empty, StartConnection, StartDisconnection, StartCanceling, PauseChangingServer). The names are the wrong way round. The thing that describes where the VPN is right now is called an event. The thing that is fired once, consumed by the collector and then reset to Empty is called an action. toggleConnection reads the current status and picks the request. The init collector filters out Empty, calls connect() or stopVpn(), and resets the request to Empty. provideConnectionStatus maps VpnConnectionStatus into the status type.

I am renaming rather than restructuring. The status type becomes ConnectionState and the request type becomes ConnectionEvent, because a consumed one-shot request is really an event. The initial HomeState also uses BannerStatus in place of FeatureState, and ServerSheetItem in place of HomeServerItem for the selected-server slot. The two static helpers on BaseViewModel become replaceFingerprint and replaceAddresses. Those names say what they do to xrayConfig and xrayXhttpConfig in both config pipelines, the one near the fingerprint/octet block in the connect path and the one further down. The region checks and remote-config flags around them stay as they are. That includes the "changeOctetsAr" feature flag string and isChangeOctetsRuEnabled, which I leave alone because they are remote keys or other classes' API.

The main hazard is that ConnectionEvent is reused with a different meaning. If any call site is missed, though, the compiler should catch it. The new ConnectionEvent has no Connected or Connecting members, and the new ConnectionState has no Empty or StartConnection. So a stale reference fails to build instead of silently comparing the wrong thing. The when in toggleConnection stays exhaustive over the five statuses, so the compiler should still enforce full coverage there. I keep the state field names connectionAction and connectionState, and the local previousConnectionEvent, untouched for now. Renaming the fields would spread into every copy() call and the screen. The awkwardness of a field called connectionAction holding a ConnectionEvent is worth a follow-up.

The behavioural edges to preserve are the transitions checked in provideConnectionStatus. Connecting→Connected and Disconnecting→Disconnected drive the pool time-zone handling. Disconnecting→Disconnected also does its own selected-server handling. Connecting→DisconnectedChangeServer clears the change-server flag and reconnects. The ad gate must still allow only Disconnected and DisconnectedChangeServer. Disconnecting still maps to the Empty request, so a tap mid-disconnect does nothing.

Other code has to follow. Probably that includes the type definitions themselves, BaseViewModel's helper declarations, the server sheet code that builds the item list, and anything rendering the banner. The composable that draws the home screen is being moved onto renamed screen-state imports and accessors in the same pass. I still need to check the remaining references to the old names across the project, including tests and previews.

Tests should pin the mappings rather than the names. For each of the five statuses, toggleConnection should produce the expected request, with Disconnecting giving Empty. Each VpnConnectionStatus should map to the matching status. After a request is handled, the state should return to Empty, and a second Empty emission should not call connect() or stopVpn() again. replaceFingerprint and replaceAddresses should give exactly the output the old helpers gave for the same inputs.